StoragePanel is hard to read and review. Many parameters and locals have names like param1, param2, bits, b, i2 or j4. They say nothing about what the values mean: a bag slot, a storage slot, a page number or a packet offset. The three near-identical grid-selection branches and the deposit and withdraw result handlers are especially hard to follow. One withdraw handler also reuses a single counter for unrelated purposes. I want the class's variables and parameters named for what they hold, with no change at all to runtime behaviour, so later fixes to the storage flow are easier to make correctly.

StoragePanel handles the storage window. Bag items are bound into bagGrid. Three storage pages of 42 cells each live in storageGrids. A flat slots array maps storage indices to StatusBlock objects, and several methods react to server packets. The logic itself looks sound. The trouble is the names. The callback overrides take parameters called param1, param2, param3 and param9, though their roles are fairly clear from context: an Item, a short event code, a value or a from/to pair, a type byte, a code for getState, and a data object. In applyDepositResult and applyWithdrawResult the packet is called bits and its fields paramByte1 and paramByte2, which are really the bag slot and the storage slot described in the doc comments.

The worst case is applyWithdrawResult. There, i starts as the read offset 5. It is then reused as the loop counter over the three pages, and finally reassigned to the storage slot read from the clear offset held in i2. That works only because each use overwrites the last. A reader has to trace it carefully to see that the final i has nothing to do with the loop. I'll give each role its own variable: offset, clearOffset, page for the loop, and slot for the cleared storage index. I'll keep slot an int assigned from a byte, so sign extension is unchanged and the isStorageSlot check sees the same value as before.

The three case branches for events 10, 20 and 30 are copies of each other differing only in grid index. Folding them into one helper is tempting. But that is a structural change, and the event-dependent selectedIndex encoding (eventType shifted left 16, combined with the cell index) would have to be carried through carefully. I'd rather keep this change a pure rename. So the branches get firstIndex/firstBlock, secondIndex/secondBlock and thirdIndex/thirdBlock, and their control flow stays exactly as it is. The various per-page loops become page-indexed, and the slot-clearing loop in applyStorageData uses slot. The header byte there, b, becomes pageCode, since it either sets pageCount or, when negative, names the page to clear.

Two small simplifications fall out of the renaming. In the bag-binding loop, j is a second counter that always equals i, so indexing items by i directly is equivalent. In the page-expansion request, b only copies this.pageCount just before the packet is built. Writing this.pageCount straight into the packet is probably equivalent, since the static write helpers in between presumably don't touch pageCount; I'll confirm that quickly. I'll rename re to packet there as well.

Edge cases to watch are the ones where renaming could silently change meaning. The negation of a negative pageCode must still produce pageIndex the same way. Byte-to-int widening of the slot values must stay as before, and the integer divisions and remainders by 42 must use the right variable after the rename. Loop variables must not leak a changed value into later code. The old withdraw handler depended on that ordering, and the new locals remove the hazard. Method signatures keep their types, so the overrides still match ObjectBase and the ActionListener contract. No other file needs to change, because only parameter names and locals move.

Tests should show that behaviour is identical. A deposit packet with both slots at -1 should still show the refusal message and leave the grids re-enabled. A valid deposit should move the same block from the bag cell into slots and into the right page and cell, and rewrite block.slot. A withdraw with -1/-1 should clear the storage slot named by the third byte. A negative storage header should clear exactly that page's 42 cells and slots, and bag binding should put items[i] into cell i.